The input and state-machine code in TimerPanel is hard to read and risky to change. It compares the actor's state byte against bare numbers (10 through 15, 20, 23, 31, 32) and compares the incoming key against bare negative codes (-1 to -4) for the arrow keys. A reader cannot tell what "case 13" or "key = -3" means without cross-referencing elsewhere. I'd like the restart logic, the touch-to-key mapping, the per-stage key handling and the timer-expiry transitions to refer to states and arrow keys by name, with no change at all in behaviour.

TimerPanel drives a small state machine held in `state[10]`, with the facing direction in `state[9]`. On restart it calls `setState(0, 20)`. For stage type 2 it switches on 10, 11, 12, 13 and 14. For stage type 3 it bails out on 23, and for stage type 4 it only acts in 31. When `timeCode` hits zero it forces 15, 23 or 32 depending on the stage category. Key handling works the same way. The touch code turns the left, right, top and bottom strips into -3, -4, -1 and -2, and every key switch pairs those literals with `Canvas.KEY_NUM4`, `KEY_NUM6`, `KEY_NUM2` and `KEY_NUM8`. The numeric keys are already named and so is `TimerPanel.STATE_IDLE2`, which makes the bare numbers beside them stand out even more.

The problem is purely legibility and fragility. The behaviour is fine. If someone mistypes 13 for 31, or -3 for -4, it still compiles and silently changes gameplay. Named state constants (`STATE_WALK`, `STATE_STEP`, `STATE_TURN`, `STATE_HALT`, `STATE_WAIT`, `STATE_CHASE`, `STATE_IDLE`, `STATE_STUN`, `STATE_HIT`, `STATE_FLEE`) and the arrow key codes on `GameCanvas` (`KEY_LEFT`, `KEY_RIGHT`, `KEY_UP`, `KEY_DOWN`) make each branch self-describing. I plan to reference names that I expect already exist rather than add new declarations here. Before relying on them I still need to check each value: `STATE_WALK` must be 10, `STATE_STEP` 11, `STATE_TURN` 12, `STATE_HALT` 13, `STATE_WAIT` 14, `STATE_CHASE` 15, `STATE_IDLE` 20, `STATE_STUN` 23, `STATE_HIT` 31 and `STATE_FLEE` 32. For the keys, `KEY_UP` must be -1, `KEY_DOWN` -2, `KEY_LEFT` -3 and `KEY_RIGHT` -4. I also need to confirm which `GameCanvas` the file resolves to, so that `KEY_LEFT` is a key code and not a game-action value.

One constraint shapes how I do this. Every replacement sits in a `case` label, in a plain assignment or comparison, or in a `setState` argument. The case labels require compile-time constants, so the names must be `static final` primitives with literal initialisers. Using an enum or a lookup method would break the switches and push far more restructuring into this one file. `state` is a byte array, so the constants must also fit a byte and compare cleanly against `state[10]`. Swapping in constants keeps the dispatch identical.

I'll do it exhaustively so no bare state or arrow-key literal is left for the next reader to decode. That covers the restart path, the touch-strip mapping, the first-frame handling for stage types 2 and 4, every nested key switch under stage type 2, the stage 3 direction mapping and its early return, the stage 4 check and `setState(dir2, ...)`, and the three timer-expiry transitions. The direction arguments stay numeric (0, 1, 2, 3, and -1 for none) because they are a separate encoding and outside this job. The same goes for the stage categories 2, 3 and 4.

Edge cases are all about equivalence. The `STATE_TURN` branch saves and restores `state[4]` around `setState`, and that must stay untouched. The `horizontal` guards on re-applying the same facing must keep their exact nesting. The side strips must still be tested before top and bottom, so side priority is preserved. Case labels within one switch must remain distinct after substitution. They will, provided the arrow key values are negative and the `KEY_NUM*` codes are not.

No other file should need to change. A useful regression test feeds each arrow code and numeric key into the handler for each stage-2 state, and for stages 3 and 4. It then asserts the resulting `state[9]` and `state[10]`. It also checks that restart lands in state 20 with credit 3, and that `timeCode == 0` moves the actor into 15, 23 or 32 for categories 2, 3 and 4. The expected values should be written as literal numbers, so the test would catch a constant with the wrong value.